Attaching a photo to feedback with the camera fails on Android 7 and later. The user picks the camera option in the feedback screen's picture chooser, but for an app that targets Android 7 the system refuses to pass a file:// address to the camera app. The photo never ends up in the feedback. A photo taken this way should appear among the feedback pictures on every Android version, as it already does on older devices. We also want an automated test that reproduces the Android 7 behaviour, so this cannot quietly break again.

When the user picks the camera, SelectImageViewAdapter builds a timestamped .jpg File in a directory, stores its absolute path in cameraFilePath, and starts MediaStore.ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to Uri.fromFile(file). From API 24, for an app targeting it, StrictMode's file-URI-exposure check kills the launch because a file:// URI is being handed to another app. The camera is never opened, so no picture can be added. The rest of the flow reads the photo back through cameraFilePath, which is a local path, so only the address given to the camera has to change.

The fix is to pass a content:// URI from the support library's FileProvider on SDK 24 and above, with authority packageName + ".fileprovider". Older versions keep Uri.fromFile. I could switch every version to content://, but that is riskier on old camera apps and gains nothing there. Turning off the StrictMode policy would only hide the problem. FileProvider needs a provider entry in the manifest with that authority and a paths resource that covers the directory the file goes into. I still need to check that directory. The test assumes it is the external cache dir, so the paths resource probably needs an external-cache-path entry. The camera app also needs write permission on the URI, which the provider has to grant, probably through the intent's grant flags or the provider's automatic handling of EXTRA_OUTPUT. I should confirm that.

For the test in AboutTest, Robolectric does not enforce the exposure check by default. So I call StrictMode.enableDeathOnFileUriExposure through reflection, because it is hidden API, and turn it back off in a finally block so other tests are not affected. The test then builds NewsFeedBackActivity, counts the children of common_ll_feedback_img1, and calls showPictureSelectView. It clicks item 0 of the latest AlertDialog, which I take to be the camera entry, and captures the started intent. To play the camera's part, it writes a small JPEG into the external cache dir, naming the file after the EXTRA_OUTPUT URI's last path segment. That works because both the file:// form and the FileProvider content:// form end with the file name. Finally it delivers RESULT_OK with null data, since a camera writing to EXTRA_OUTPUT usually returns no data, and asserts that the layout has exactly one more child.

What the test pins down is the full path: the camera launch survives the Android 7 check, the image is read from where the camera wrote it, and one thumbnail is added.